The invite adapter's add-friend request still uses the old callback-style networking call. The rest of the app is moving to the new networking client, where each call returns a request object that has to be enqueued and response bodies arrive wrapped in a common envelope. The service now also expects the app instance id and the instance token with every request. Adding a fellow parent from the suggestions list needs to work on the new client without any visible change: the same analytics event, the same row update on success, and the same toast on failure.

Today the adapter calls service1.addFriend with the device id, version name, token id and JSON param, and passes a CallBack<AddFriendResponse> as the last argument. Its success callback receives the AddFriendResponse directly and then tracks the "fellow-parent"/"add" event. Its failure callback receives a RetrofitError plus a message and shows the message as a toast. The service interface is probably being changed, alongside the other screens, to return a call object. So this call site no longer compiles as written, and the RetrofitError import has to go.

I'll keep the shape of the existing code. The call passes AppUtils.getInstanceId(context) and prefs.getInsTokenID() after the token, keeps param last, and chains .enqueue with a CallBack typed on BaseResponse<AddFriendResponse>. Inside success I unwrap body.response into a local named addFriendResponse, so the code after it stays exactly as it is. Failure becomes failure(String errorMessage), keeping the same toast. The other fragments make the same move, so matching them beats writing a raw retrofit Callback here. The shared CallBack presumably still handles the common error messaging.

I need to check the parameter order of the new addFriend signature in AppRequestService. Some migrated calls, like getSearch and userDetail, move path values to the front, and addFriend may do the same. body.response could also be null on a malformed envelope, and the old code never faced that; it's worth checking how CallBack treats that case. A test should confirm that a successful response still fires the analytics event and updates the row, and that a failure still shows the server message while leaving the row in the list.